The logger these data sources use is imported under an unreadable, meaningless name (`a_2`). That makes error-logging calls, such as the "PicSuggest" failure path in `LocalImageDataSource`, hard to read and to search for. The same logger should be referenced under one descriptive name everywhere.

In `LocalImageDataSource`, when loading images throws, the catch block logs the exception through `a_2.Forest.tag("PicSuggest").e(exception)` and then calls `emitter.tryOnError(exception)`. The logging works, but the opaque `a_2` import tells a reader nothing about what the call reaches. The goal is readability only: the tag, the `e(exception)` call and the `tryOnError` that follows should stay exactly as they are.

I could add an import alias or a typealias in this one file. That would leave every other caller on the old name, so I am changing the import itself and every use of it. The same `kotlin.enums` import appears in `JsonParams`, `ShareIntentHelper`, `AppModule`, `UpdateReactionWorker`, `CalendarInstanceRepository`, `AmplitudeEventLogger`, `TaggedLogTree` and `ItemFactory`. `TaggedLogTree` subclasses the nested `a_3` type, so its supertype reference needs updating too. Any fully qualified references elsewhere still need a look. The main check is that everything compiles. A test should also confirm that the failure path still logs under the "PicSuggest" tag and still passes the exception to the emitter.